The calls runner starts MainActivity under Robolectric and replays the README's calls, but any call that plays audio goes nowhere useful. Robolectric's MediaPlayer has no decoder, so playback never behaves like it does on a device. Local audio files should play for their real length, and any source that cannot be decoded should fail, so that the "later" results show realistic completion and error behaviour for the player.

Right now `run()` creates a `Host`, sends each line from the file named by the `calls` system property, and then prints whatever `host.waitFor(3000)` returns. Nothing gives `ShadowMediaPlayer` any media info, so prepare and playback do not act like a real decoder. I want a decoder that stays inside the test. I can register a provider with `ShadowMediaPlayer.setMediaInfoProvider` before the `Host` is built. The other route is to call `addMediaInfo` once per known source, but that means knowing in advance every path the calls might use. A provider works for any data source that comes in.

The provider receives a `DataSource`. The string inside it lives in a private `dataSource` field, so I read it by reflection. The app probably passes a file path or a `file:` URI, and `Uri.parse(...).getPath()` turns either one into a `File`. Java's `AudioSystem.getAudioFileFormat` reads WAV, AU and AIFF headers. The duration in ms is frame length × 1000 / frame rate, and I do the multiply as a long so it cannot overflow. Any exception, such as a missing file, an unsupported format or a remote URL, returns null, which should make the shadow report an error. That matches a device that cannot decode the source. One edge case: a frame length of NOT_SPECIFIED (-1) would give a negative duration. That is worth a check with a known WAV, where the printed "later" results should show completion after about the clip's length.